The parsed predicate class keeps state and accessors that nothing uses: the trimmed functional text, plus getters for the parameters and the functional string. This unused surface clutters the parser model and misleads readers about what is needed. It should go, with parsing and evaluation behaving exactly as before.

PPredicate currently stores the trimmed functional string in a field, tokenizes that field to build the expression tree, and then exposes it through getFunctional. getParameters also exists. Once construction finishes, the expression Node and the parameters array are what matter. I believe neither getter has a caller, but I still need to search the project to confirm that before I delete them. The same kind of pruning is happening in the sibling parser classes, such as PRelation's arity and semantics, so this keeps them consistent.

I will drop the field and tokenize directly from functional.trim() with the same split regex. That keeps the tokens identical. The parameters field stays because it is filled in the constructor and probably used when evaluating. A test should parse a predicate with nested calls and commas and check that evaluation results do not change. Whitespace around parentheses is a case worth covering.